The message-list view holders no longer compile against the current message models. Fields have been renamed: the small-space line's colour and left margin, the subtitle, and the text item's tag source. The spacer row in particular must read the renamed fields so it still shows the skinned colour and indent.

In LineSpaceHolder.bind I colour the line view through SkinResources from messageSmallSpace.colorRes. I also set its FrameLayout left margin from leftMarginDp converted with ContentUtils.dpToPx, then call requestLayout. MessageSmallSpace now exposes these values as color and leftMargin, so the old names no longer resolve. I keep the behaviour as it is. The colour still goes through SkinResources.getInstance().getColor, so it follows the active skin. The margin still passes through dpToPx after toFloat, and requestLayout stays, because changing the margin field alone does not relayout the view. The new names drop the "Res" and "Dp" hints. I assume the meaning is unchanged, color as a resource id and leftMargin in dp, but I still need to confirm that in the model.

The same rename sweep touches other holders. TitleTextHolder now reads title. TextHolder and ClickableContentHolder tag the item view with bean.message, and TextHolder's bindNoticeItem becomes bind, so its callers need updating. The grid holders assign onSimpleGridImageListener as a property. SettingViewHolder switches to SkinResources.getProvider(). A test should check that the line gets the skinned colour and the dp-converted left margin.